The method that records a new top score takes a parameter called `taptype`, but the value passed in is the section the score belongs to. The comments in the method already speak of "section and level". The mismatched name makes the ranking logic harder to read and suggests a tap-type concept that the method does not deal with. I want the method's parameter, and every use of it inside the method, to say what it really is. Storage and ranking behaviour must stay exactly as they are, and callers must not need any change.

`addTopScore` reads the current top scores with `getTopScores` for a given key and level, then branches on how many ranks are filled, from 0 to 3. With three ranks it shifts ranks down through `updateScore`, writing the lower ranks before rank 1. With two ranks it creates rank 3 with `addScore` and updates ranks 1 and 2 in place. With one rank it adds rank 2 and, if the new score is higher, moves the old value down before overwriting rank 1. With none it adds rank 1. The key handed through to every helper call is named `taptype`, while the surrounding comments say a score belongs to a "section and level". The code and its own comments describe the same value in two ways. That is the whole problem.

I'll rename the parameter to `section` and pass it to `getTopScores`, `updateScore` and `addScore` everywhere. Java arguments are positional, so no caller has to change, and the stored data is untouched. I am not touching the branch logic or the order of the update calls, because the comment warns that this order is what keeps values from being lost. A rename has to stay a rename. I could also rename the matching parameters in the helper methods, or the column they query, but a column name affects the schema and would need a migration. So I keep this to the one method. Whether the helpers still call that argument `taptype` needs a look, and aligning them would be a separate tidy-up. The Javadoc only lists `@param score`. Documenting `section` and `level` there would be a cheap improvement.

For edge cases, every occurrence must be renamed. If one call still said `taptype`, it would not compile, so the compiler catches any misses. Nothing else in the file has to change for this to build.

For tests, the point is that behaviour does not change. Insert scores one at a time into an empty section and level and check the ranks after each step. Check that a score equal to the single stored score is not added as rank 2. Check that scores in one section never show up in another section's top scores for the same level.